The subscription screen, and its sibling screens for reports and payments, are hard to read and maintain. Their code goes through types and methods with short, unclear names (the activity base class, the call object, single-letter methods on the dialog builder, action bar and server responses) instead of the ordinary AppCompat and Retrofit names. The screen also calls an access-check helper and a network-check helper by names that may not match those helpers. These screens should use the standard, readable library names and the right helper names, and behave exactly as they do now.

Today the activity extends `f.b_2`. It gets its API interface through `.b(SubscriptionApi.class)`, holds the request as an `ef.b_2`, enqueues it with `.V(...)`, and handles results in a `d_2` whose callbacks are `a` and `b`. The response is read through `a()`, `b()`, `e()` and `d()`. The toolbar is set up through `T(toolbar)` and `M().u(...)` / `M().s(true)`. The cancel dialog uses `builder.b`, `d`, `f`, `i` and `g`. From how each one is used, I can map it to the usual names: `AppCompatActivity`, `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `body`, `code`, `isSuccessful` and `errorBody` on the response. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`. The dialog calls become `setCancelable`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `response.f()` in the reports screen is used as a message for `MessageDialog`, so it maps to `message()`.

The cause is not a logic bug. The screens depend on names that nobody can read or look up. That makes every later change risky, and it ties these files to whatever those odd classes happen to be rather than to the AppCompat and Retrofit the project already imports elsewhere. The new active-device screen already uses `AppCompatActivity` and `retrofit2.Call`/`Callback`/`Response`. Bringing these three activities in line with it is the obvious target.

I am keeping the changes mechanical. I could also tighten the types to `Call<SubscriptionHistory>` and `Callback<...>` and drop the casts like `(SubscriptionHistory) response.body()` and `(List) response.body()`. That would mean checking and possibly changing the return types declared in `SubscriptionApi` and `ReportsApi`. It would also widen the change beyond a rename, so I am leaving the raw `Call`, `Callback` and `Response` in place for now. The existing comment about the body being cast before the status check stays true, because the order is unchanged.

Two calls are not plain library renames. `AccessChecker.markChecked` becomes `AccessChecker.check`, and `networkChecker.isConnected()` becomes `isNetworkAvailable()` in both the refresh listener and the initial load. I need to confirm that those helpers really expose these names and that `check` does what `markSubscriptionChecked` expects. If not, the helpers need matching updates. `ReportsActivity` and `PaymentsActivity` get the same treatment. Any other screen still extending `f.b_2` or using `ef.*` probably needs a look too.

Behaviour should stay identical. A 200 response hides the shimmer and shows the list. Otherwise the history load does nothing visible, and a failure hides the progress bar and prints the stack trace. On cancel, a successful 200 updates the list, recreates the activity and toasts success. A successful non-200 toasts the code, and an unsuccessful response toasts `errorBody().toString()`. A network failure is only logged. The dialog stays cancelable, with the same Persian title, message and button labels. The positive button is still the only path into cancellation.

A test should pin down these paths on the new names. A stubbed `Callback.onResponse` with code 200 and a body should hide the shimmer and show the list. A non-successful cancel response should toast the error body. `onFailure` should only log. When the network helper reports unavailable, no request should be enqueued. For the dialog, the negative button should only dismiss, and the toolbar should show the title with the up arrow enabled. A compile against the real AppCompat and Retrofit artifacts is the first and most important check.